The model classes for categories and articles carry a trailing "2" in their names (Category2, Article2). The suffix means nothing to anyone reading the widget code and suggests an older version still exists somewhere. The wanted outcome is that widget styling, update handling, message sync and the widget utilities all refer to the plain names Category and Article, while behaviour stays exactly the same. Caption rendering, category filtering, scrolling and message sync should all work as they do now.

Right now WidgetStyler.updateCaptions finds the current category through WidgetUtils.findCategory. When the author captions are on, it loads the category list, takes the index of the current category (or -1 if it is missing), and fills a fixed-size array with the categories around it, wrapping around the list. Each slot is then written to a text view. A null slot shows "<null>", and only non-root categories get their names written. All of this is typed against Category2. None of the logic needs to change. Only the type name does, in the import, the local variable, the list, the array allocation and the loop variable.

The model types themselves are being renamed, so every user has to follow together or the build breaks. UpdateWorker's entryCache and its Category.getRoot() lookup, MessageSync's loops and syncMessage signature, and WidgetUtils' getMessageByIndex, loadMessages and createErrorMessage all switch to Category and Article at the same time. I could have kept a Category2 subclass or alias as a shim, but that would just keep the confusing name around. A straight rename is cleaner. I should still grep the rest of the project for any remaining references, including raw casts such as (ArrayList<Article2>); unchecked casts on raw lists only produce warnings, but a stale type name there still fails to compile once Article2 is gone.

There are no new edge cases here. cats.indexOf(current) still depends on the equality the category class defines, so that has to survive the rename unchanged. For tests, a compile check across the project matters most. A small test of the caption window would also help: for example, five slots with the current category at index 0 of four categories should pick indexes 2,3,0,1,2 as before.